Several UI test classes each log in by building the login screen, typing a username and password, ticking the agreement box and tapping login, all written out again in every class. The login test class already has a helper that fills the form this way, but other packages cannot use it. These classes should share one login routine, so that a change to the login form only needs fixing in one place.

In MeFragmentTest, showMe builds a LoginActivity with Robolectric, fills username_input and password_input (password "zhpg1234"), checks agreement_box and clicks login. It then waits until the activity is finishing and LoginSession reports a login. ReviewsTest, StatisticsChartsActivityTest, OrderMapFragmentTest and TaskListFragmentTest fill the form the same way. Some cast the fields to TextView and some to EditText. LoginActivityTest already has login(username, password, agreed), which does this form filling and returns the activity, but it is package-private. I will make it public and call it from each of these classes rather than add a new helper in some shared test-support package. That keeps one definition, and it sits next to the tests that check the form.

In showMe I keep the returned activity, because the await still checks login.isFinishing(). That way a session left over from an earlier test is not mistaken for this login. Once the CheckBox import is gone from MeFragmentTest and I add the import of LoginActivityTest, the tests should behave exactly as before. MeFragmentTest and the other callers are the tests that pin this down, so no new test is needed.